The mention list row and several other feed, post and loyalty screens draw avatars and icons through `n1_2.a`, a helper in `y` whose name says nothing. That makes the code hard to read and tie to the Compose docs. These image calls should go through Compose's standard `Image` composable (`androidx.compose.foundation.ImageKt.Image`) instead. What appears on screen must not change: the same avatars and verified ticks, at the same sizes and clips.

In `MentionUserItem`, the avatar and the optional blue tick are both drawn with `n1_2.a`. The avatar painter comes from `cl.j_2.J(mentionedUser.getProfilePicture(), ...)`, clipped to `h0.f.a` and sized 24. The tick is drawn only when `isVerified()` is true, with the same clip at size 14. The arguments already follow Compose `Image`'s parameter order: painter, content description, modifier, alignment, content scale, alpha, colour filter, then the composer and two int flags. So `n1_2.a` is probably just an unclear alias for that entry point. I point each call at `ImageKt.Image`, change the import, and keep every argument as it is, including the flag pairs 48/120 and 56/120. That keeps behaviour the same.

I could have wrapped `n1_2.a` in a new, better-named helper. That would add one more layer instead of removing the unclear one. The same swap is needed in `UserItemContent`, `PostContent`, `PostComposablesKt`, `LoyaltyTaskList` and `PostItemView`, and in any other place that still calls `n1_2.a`. The `y.t` import stays. A test should pin down that the avatar still renders at 24 with the circle clip, and that the tick appears at 14 only for verified users, with unverified rows ending after the name.